The dialer preview screen and the video preview screen each carry their own hand-written loop for downloading a file while updating the percentage label. The two copies have already drifted: the dialer screen only marks progress as complete when the server gives no size, while the video screen always does. Please have both screens share one download routine so progress reporting and completion behave the same everywhere. In the same pass, the button on the dialer screen's no-flash error dialog should simply close the dialog.

Right now `mapString` in `DailerPreviewSetActivity` opens a `URLConnection` on `activity.dialNumber`, reads the content length, and copies the stream into `new File(activity.appDir, activity.fileName)` in 8192-byte chunks. Whenever the computed percentage differs from `activity.progressValue`, it stores it there and posts `percent + "%"` to `txtLoadingProcess` on the UI thread. Afterwards it forces `progressValue` to 100 only when `total <= 0`. `PreviewSetActivity.progressVideoDownload` has the same loop but sets 100 unconditionally. That is the drift I want gone.

I'm moving the loop into `HttpServiceHandler`, which already does HTTP work, as a static `download(url, target, listener)` with a small progress callback interface. Each screen passes a lambda that writes `progressValue` and updates the label. The helper is not tied to an activity field. It tracks the last reported value in a local that starts at -1, so the first percentage, 0 included, always reaches the listener, and after that only changes are reported. With an unknown size it reports 0 throughout, as before. After a successful return I set `progressValue` to 100 in both callers. With a known size the loop normally reaches 100 by itself anyway, so making it unconditional only changes the unknown-size and rounding cases, in the direction the other screen already took. An `IOException` still turns into `Observable.error`. The now-unused `java.net` and stream imports come out of this file.

`DailerPreviewSetActivity` gets a static `onNoFlashErrorClick` for the no-flash error dialog's listener, `DailerPreviewDialogListener`, that only dismisses the dialog. This matches `handleDialogClick` in `PreviewSetActivity`. Whether the listener already points at it still needs a look. A test should pin down that the listener sees 0 once and then only changed values, that an unknown length gives only 0 followed by `progressValue` 100, and that a failed connection surfaces as an error.